TaskResultHandler, like several sibling callbacks, is built on unclear base types and returns an unclear singleton. Readers can't see that it is a plain one-argument function returning Unit. It should use the standard Kotlin lambda and function types and return Unit, keeping behaviour the same.

Today TaskResultHandler extends n8.tazusawaru_2 and implements m8.kazuya_2. After requesting check-in data through ViewModelExt.request with TaskRequestBlock and CheckInListEmitter, it returns c8.miwatasu_2.liyuu. From how sibling classes use these names, tazusawaru_2 is probably kotlin.jvm.internal.Lambda and kazuya_2 probably Function1. SecurityLambda and TaskItemSetup use tanaka_2 where Function2 fits, and UserRefreshAction uses liyuu_2 where Function0 fits. miwatasu_2.liyuu is probably Unit.INSTANCE. I switch this class to Lambda<Object> and Function1<Object, Object> and return Unit.INSTANCE, adding the three kotlin imports. That matches TaskLambda, SemaphoreCancelHandler and the others being converted the same way. I'm not wrapping the unclear names in aliases, because that would leave readers translating them.

The request call, its arguments and the flag value 252 stay exactly as they are. The constructor still has to pass the arity through to Lambda. I still need to check any callers that cast to the unclear interface. A test should confirm that invoking the handler still issues the check-in request and returns Unit.INSTANCE.